The user id that apps set through the FeedAd configuration ends up in the wrong user-info field, so it is not reported as the advertising identifier in ad requests. It should be, so targeting and attribution work. The "is an ad playing for this placement" check should keep giving the same answers.

When the SDK applies the configuration, FeedAd reads state.config.getUserId() and writes it into userInfo.userId, next to age and gender. The configuration carries the app's user id, age and gender. The request side probably reads the identifier from advertisingId instead, so the configured value is currently lost. I'll write the config's user id into userInfo.advertisingId and leave age and gender as they are. A null id from a builder where setUserId was never called should pass through unchanged, as it does now. Whether anything still reads userInfo.userId needs a look.

The playing check asks whether the current playback's state is WAITING or PLAYING, and only when the active request delegate matches the placement. I'll switch it from ArrayUtils.contains to the enum-specific ArrayUtils.containsEnum. The generic overload may need to change alongside, and the enum variant is explicit about comparing enum constants. I still need to confirm containsEnum exists with this signature.

Tests should check that a configured user id appears as advertisingId. They should also check that the playing check returns true only for WAITING and PLAYING on the matching placement.